When logging out of the shop fails because the server can't be reached, the app says nothing. The progress dialog keeps spinning and no failure message appears. The user should see the same "logout failed" toast as for a server-side refusal, and the progress should end.

Right now a logout the server rejects already ends in the logout_failed toast, and the existing OptionsTest checks that. When the request itself throws, for example because the connection is refused, LogoutRequestTask's catch block only prints the stack trace. Nothing goes back to the UI thread, so the progress dialog stays up and there is no message. The fix is to post the existing LogoutFailTask through the activity's handler from that catch block. The network failure then takes the same path as a rejected logout instead of getting a separate error path. Registration has the same gap: RegRequestTask swallows exceptions too. There I plan to show the network_error string through ActionHandler.showError on the UI thread.

For the test, I extend the logout scenario in OptionsTest. I reset ShadowToast so the earlier failure's toast can't satisfy the wait, and I stop the server. Then I tap the logout row, confirm, and wait for logout_failed. I also assert that OptionListActivity's progress dialog is no longer showing, because that is what currently gets stuck. Finally I restart the server so later tests are not affected.